The test driver does not handle intents that carry FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP. It looks only at the manifest launch mode. So when a screen returns to one lower in the stack this way, as the account book's back link does to the main screen, the driver builds a second copy on top. The screens above are never finished and the running instance never receives the intent. Following such an intent should behave as Android does. Then a test can check that the back link returns to the same main screen and that it shows funds the server gained meanwhile.

Right now followController finds the position `at` of a live instance of the requested screen. It reuses that instance only when the manifest mode is singleTask, or singleTop with the instance on top. In that case it finishes and closes the screens above, then pauses the instance, delivers the intent and resumes it. Every other case builds a fresh controller. The intent's own flags are never read. A CLEAR_TOP intent aimed at a standard-mode screen deep in the stack therefore gets a new copy pushed on top. A SINGLE_TOP flag without a singleTop manifest entry is ignored too.

I'll compute two values. clearTop comes from the flag. singleTop is true for the manifest mode or for the SINGLE_TOP flag. An existing instance is reached when the screen is singleTask, or clearTop is set, or singleTop holds and the instance is on top. The screens above are finished in every one of those cases. Android has one more rule I need to mirror. With CLEAR_TOP, a screen that is neither singleTask nor singleTop is finished itself and created again from the intent, and it gets no onNewIntent. In that case I close the instance at `at` and create a new one. Building and closing controllers now happen in several places, so I'll pull them into two small helpers instead of repeating the finish and close steps. A missing instance (`at` < 0) still means a fresh build.

MyFundTest keeps its own followMain, which builds a new MyFundActivity outside the driver's stack. It should go through followController instead, so the main screen is tracked and can be brought back. MyFundActivity then needs onNewIntent to read the request from the new intent and avoid a second request from the following onResume. Its comment claiming initRequest is never assigned also needs rewording. The new test should pin three things. The back link returns the very same main instance. The account book screen is finishing. A fund the server gained while the book was open appears on the main screen.